The text-box drawing and pagination code is hard to follow because its locals have terse, meaningless names. In layoutPages, cur and pc track the height of the current line and the height accumulated on the current page, but nothing says so. draw copies its left parameter into a local x for no reason. These are the paths that decide where pages break and how tall the box is, so they need to read clearly. Behaviour must stay exactly the same.

In layoutPages, cur is reset to 0 for every line. It then becomes the pixel height of that line: 37 for a 'j' command line and 16 for 'i', 't' or 'd', each plus one when the line is not the last. A plain line gets font.charHeight + 1, and a 'p' line stays 0. pc sums those heights for the current page. When a line would push pc past height, or a 'p' arrives while pc is above 0, a new page starts at that line. Before that, the running total feeds totalHeight, and after it pc restarts from the current line's height. I'm renaming cur to lineHeight and pc to pageHeight, which is exactly what they hold. The rename has to cover every use, including the reseed after a page break, so no stale reference remains.

In draw, the parameter left is only copied into x and never read again. The cleanest fix is to name the parameter x and drop the copy. This keeps x as the moving horizontal position the rest of the method already uses, and the method's signature for callers stays positional and unchanged. top stays as it is, since y is seeded from it the same way.

This is a pure rename, so every comparison keeps the same form: lineHeight + pageHeight > height, pageHeight > 0, pageHeight > totalHeight. The constants and the i < lineCount - 1 checks also stay as they are. A good test feeds a fixed set of lines through layoutPages and checks that pageStarts and totalHeight match the old output. It should include a 'p' break on an empty page, overflow exactly at the boundary, and a page holding only the last line.